The push notification service and the mobile cache sync use case read the mobile cache from different holders. A cache set up by secure unlock initialization may therefore not be the one push-driven cache updates see. Both paths should share one source, keeping behavior the same.

Today `PushNotificationsService` reads `SecureUnlockConfiguration.mobileCache` twice. The first read is a guard: when it is null, every incoming message is dropped after a `Preconditions.logError` call, not just cache updates. The second read happens when `data.get("type")` equals "login.mobile_cache_update", where the service uses the cache to build the update `Completable`. Meanwhile the sync use case reads `UnlockUseCaseHolder.mobileCache`. These are two static slots for the same concept, so one can be populated while the other is still null. I am consolidating on `SecureUnlockConfig`, which the sync use case is also moving to. For this file that means the import and both reads. The null guard and the inner `mobileCache != null` check keep their logic. The logged text still names `SecureUnlockConfiguration.init()`, and I am not touching it here, so it still needs a look.

Keeping two holders in sync was the alternative. I am not doing that because it leaves room for the same divergence. Any other references to the old holders probably need the same update, and I need to check for them. A test should cover two cases. With the cache unset, a message is dropped and the error is logged. With the cache set once, both the push update path and `SyncMobileCacheUseCase` operate on that same instance.